The write-review product list no longer compiles against the current activity and layouts. WriteReviewContainerActivity now exposes the selected product, combination and combination name as Kotlin properties instead of Java-style setters. The product item layout's brand-name view now uses the snake_case id manufacture_name. The product row should behave exactly as before: tapping it stores the selection and opens the next review step.

When a product row in WriteReviewProductView is tapped, the code stores the product on WriteReviewContainerActivity through a static setProductSocoPojo call. If the product has a default combination, the code loops over product.combinations. For the matching _id it calls setCombinations and setCombinationName on the activity, which it casts from ctx. The ViewHolder also binds the brand label with findViewById(R.id.manufactureName). The activity probably now declares productSocoPojo (in its companion), combinations and combinationName as properties, so those setter calls no longer resolve. The layout id has been renamed to manufacture_name. The other views that share it (AboutBrandView, SearchProductView, ThumbnailViewBottomSheetPDP, SearchSelectCollectionView) are being moved to the new id too.

I'll switch each call to property assignment and keep the behaviour identical. The selection is stored before the branch on combinations.isNullOrEmpty(). A combination name is set only when a combination's _id matches default_combination?._id. The cast and the `ctx is` check stay as they are. The existing comment says that when no combination matches, nothing is set and RatingFragment still opens, and that should keep holding. A check should confirm that the brand name still appears and that tapping a row with a default combination still fills in the activity's combination fields.